In PreLoginFragment, the menu button and the login button call the unclear single-letter methods e() and a(intent) where the standard fragment calls belong. The two handlers should read plainly: open the drawer, and launch the separate login activity over this fragment, which stays in place beneath it.

Right now the menu button casts e() to MainActivity and calls toggleDrawer(). The login button builds an Intent from e() to LoginActivity and passes it to a(intent). From how they are used, e() is probably the host activity and a(...) probably starts it, but the names say nothing. Sibling fragments such as ProfileFragment, LiveFragment and MusicFragment use the same pattern and are being moved to getActivity(), startActivity(), replace(), commit() and so on. I want this fragment to match them.

I'll use getActivity() for the cast and the Intent context, and startActivity(intent) for the launch. That keeps the existing comment accurate: the login screen stays a separate activity, not a fragment transaction. I'm not reaching for getContext() as ProfileFragment does for its download intent, because the MainActivity cast needs the activity either way. The cast still assumes the host is MainActivity. Behaviour should not change. A check should confirm that the menu tap toggles the drawer and the login tap opens LoginActivity with this fragment still underneath.